MultiTaskRunner imports Unit, Function0/1/2, Intrinsics and ObjectRef from app.kotlin.* packages. These are not the real Kotlin runtime types, so the class does not line up with the rest of the navigation code, which is moving to the standard kotlin.* types. Point it at the real Kotlin runtime so it interoperates.

MultiTaskRunner implements Function0 and calls Unit, Intrinsics and ObjectRef, all from app.kotlin.*. Those names mirror the Kotlin standard library, but they sit in a private package. Other classes in this area now use kotlin.Unit, kotlin.jvm.functions.FunctionN and the kotlinx.coroutines types. That makes this class a mismatch: a Function0 from here is not a kotlin.jvm.functions.Function0 to anyone else. The fix is to import the real types. Function0, Function1 and Function2 come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. ObjectRef becomes the nested kotlin.jvm.internal.Ref.ObjectRef. Keeping a thin app.kotlin shim would only prolong the split.

The only body change I plan is the @Override comment on invoke. I still need to check the body for member names that might differ from the real runtime. A sibling file, for example, moves from Unit.instance to Unit.INSTANCE. ObjectRef's field access also needs a look. A compile of this package, plus a check that invoke still handles each kind, is what I want confirmed.